When the document-recovery option is on, importing tenants from the old system fails if any tenant has no entry in its old "Dossier" column or if that old folder no longer exists on disk. The copy throws and aborts the import for the whole lot, so tenants with documents are not carried over either. A missing old folder should be skipped quietly and the import should continue. Separately, the database connection opened for the rental-period lookup is never closed. It should be released when the lookup finishes, so that repeated imports do not leak connections.

Right now, when RecuperationController.recupererDocuments is set, the code reads the tenant's "Dossier" column and passes cheminAncienDoc plus that value straight to FileUtils.copyDirectory. The existing comment already admits the weakness: a copy failure throws and ends the whole lot's run. If the column is null, string concatenation turns it into the literal "null" path. If the folder was deleted or never existed, copyDirectory fails on a missing source. In both cases one tenant without old documents stops the whole recovery.

I only want to guard the copy. It should run when the value is non-null and the built path is an existing directory, via File.isDirectory(). The destination folder "R_code_nom" is still created before that, so every tenant keeps its new folder even if nothing is copied. I could catch the IOException around the copy, but that would also hide real copy errors, such as permissions or a full disk, on folders that do exist. The thing to avoid is the expected "no old folder" case, not every failure. A path that exists but is a regular file is also skipped by isDirectory, which is reasonable. I'll rewrite the comment to match. An empty string for Dossier would resolve to cheminAncienDoc itself, which is a directory. That is worth a look, but I'm not changing it here.

In the rental-period method, the Connection from Connexion.getCon("gestdata") is assigned inside a plain try and never closed. I'll move it into the try-with-resources header. I should check that Connexion doesn't hand back a shared cached connection that other callers expect to stay open. Tests should cover three cases: a null Dossier, a nonexistent folder, and an existing folder that is actually copied. The test should also check that processing carries on to the following tenants.